The picture browser window is written against short, unclear member names such as a(), b(), i_2 and d_2, rather than the names the project builds against. These are the real Glide, PagerAdapter and ViewPager APIs and the project's own window, config, progress-bar and notification helpers. As a result it does not line up with the libraries or with the other windows and adapters being brought onto readable names. I want the browser to use the proper API names throughout, and to behave exactly as before: paging, loading indicators, the position title and delete notification.

Right now the window calls everything through opaque names. It starts Glide with i_2.b(context).a(uri), sets the cache policy with a(...) and hands the result to a d_2 target whose a(b_2, c_2) hook fires when loading ends. The PagerAdapter override that detaches a page is a(...). The page listener is attached with viewPager.a(...), and its selection and scroll-state callbacks are b(int) and a(int). The progress bar is hidden with clpb.a(). None of this says what it does, and an @Override on a method called a cannot match PagerAdapter.destroyItem or the OnPageChangeListener methods in the support library. So this file works against the readable APIs the rest of the project is moving to.

The GuideWindow and the topic adapters are going the same way. They use Glide.with(...).load(...).diskCacheStrategy(...).into(...), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. GuideWindow's old a(int) and b(int) map to scroll-state-changed and selected, which confirms how the two int callbacks here translate. I am following that mapping rather than wrapping the old names in adapters. A compatibility layer would keep the unclear names alive and split the code in two.

Glide's pieces map as follows. The target becomes GlideDrawableImageViewTarget, the resource type is GlideDrawable, the animation is GlideAnimation, and the cache value is DiskCacheStrategy.NONE. The cache strategy was already written fully qualified before. I keep it fully qualified and do not add another import, because the other import lines here are already changing and I want the swap to stay one-for-one. On the project side, the constructor's config call becomes setType(defaultType), the delete code becomes LegacyWindowCodes.picDeleteId, and the send goes through dispatch on the notify manager. I still need to confirm that BaseConfig, LegacyWindowCodes, the notify manager and the circular progress bar's hide() really carry those names. That probably means checking the other files changing alongside this one.

Behaviour has to stay the same, and a few details are easy to lose. For any type other than "net", the progress bar is hidden up front, before Glide is called. The hide in the ready callback still runs as well. Inside onResourceReady, the super call must come first so the drawable lands on the PhotoView before the bar disappears. destroyItem only removes the view from the container and leaves it in pageViews, so scrolling back re-adds it. onPageSelected still stores currentPosition and updates the 1-based title. The delete message must still carry currentPosition in arg1 before the page is removed, and when uris ends up empty the window still closes with closeWindow(true).

Other parts still need a look. Any other caller of the old config method, message code or send method has to move too. Any receiver registered for the delete message must listen under the new code name. The comment that mentions clpb.a() should name hide() so it matches the code.

For testing, the file must compile against the real support library and Glide, which proves the overrides bind. On a device, opening the browser with a list of local images should hide the spinner. Paging should update the title to position+1 over the count, and scrolling back should show the earlier page again. With "net" URIs, the spinner should stay until each image arrives. Deleting should deliver one message with the pre-removal index, and deleting the last image should close the window.